The answer-check click handler in the word game is hard to read and maintain. Its class comment is in Turkish while everything else is in English. The body goes through a one-letter alias for the activity. The answer dialog's builder, the dialog itself and its timer have names like "bu1", "logout" and "timer2", which suggest a logout prompt rather than the correct-answer popup. I want the handler cleaned up so it reads clearly in English with meaningful names. Game behaviour, timings and sounds must stay exactly as they are.

Right now `onClick` in `GameAnswerClickListener` copies the `activity` field into a local called `a` and does everything through it. It disables the check button, result and answer texts, the three control buttons, twelve answer slots and twelve letter buttons. It schedules a `DelayedTask` of kind 2 after 3000 ms and stops speech. Then it compares `selectedAnswer` with `correctAnswer` using `equals`. On a match it plays the "right" sound, recolours the first ten slots, blinks the result text and increments `answeredCount`. It then posts `GameFinishRunnable` 0 after 5000 ms if that count equals `questionCount`, otherwise 1 after 3000 ms. On a mismatch it plays the "incorrect" sound, blinks, and shows a cancelable dialog with the correct answer in green. It schedules `DelayedQuizTask` kind 0 with that dialog after 2500 ms, then follows the same count rule with runnables 2 and 3.

Nothing is broken functionally. The problem is readability. The alias `a` adds nothing: `activity` is a public final field, so reading it directly is the same reference every time and no value can change between reads. The builder `bu1`, the dialog `logout` and the timer `timer2` are misleading. "logout" in particular makes a reader think a sign-out confirmation is involved when it is the correct-answer popup. The class comment is the only non-English text, while the inline comments are already English.

So the plan is to drop the alias and use `activity` throughout. I will rename `bu1` to `builder`, `logout` to `dialog` and `timer2` to `dialogTimer`, and translate the class comment to say it checks the answer, locks all buttons, shows the result and schedules the next step. One inline comment mentions `a.mediaPlayer` by name, so it has to become `activity.mediaPlayer` or it would point at something that no longer exists.

I considered going further, such as collapsing the thirty-odd `setEnabled(false)` calls into a loop over an array, or pulling the shared end-of-answer logic out of both branches. Both would change structure and are easy to get subtly wrong, for example the ordering of the disable calls relative to the timer. The correct branch also recolours only slots one through ten while twelve exist, and a loop would invite "fixing" that silently. I'll keep this change a pure rename and translation, and leave any restructuring for its own change where behaviour differences can be judged on their own.

All the renamed names are local to the method, so no other file should need touching. Every call, argument, colour constant, string literal and delay stays as it is. That includes the duplicated `checkButton.setEnabled(false)` inside each branch, the first `Timer` that schedules `DelayedTask` kind 2 without being kept, and the `Html.fromHtml` message. The only edits are identifiers and comments, which keeps the change easy to review line against line.

A test should pin down behaviour that must not move. For a correct answer that is not the last, `answeredCount` rises by one and `GameFinishRunnable` kind 1 is posted at 3000 ms. When the count reaches `questionCount`, kind 0 is posted at 5000 ms. An incorrect answer should do the same with kinds 3 and 2. It should also show a cancelable dialog whose message contains `correctAnswer`, and hand that same dialog to `DelayedQuizTask` kind 0 at 2500 ms. The test should also check that every listed button and slot ends up disabled after one click.